The ESB socket server breaks in two everyday situations. A @SocketController bean that Spring wraps in an AOP proxy (for example for transactions or logging) is still registered, but its actions fail when called. With an interface-based proxy the call is rejected outright. With a subclass proxy, a private action runs on the proxy, where the autowired fields are empty. Separately, when the server closes connections after each reply, a large reply can be cut off before the client has read it. Proxied controllers should work like plain ones, and every reply should arrive complete before the connection closes.

UnifySocketDispatcher already reads annotations from AopUtils.getTargetClass(bean), so proxied controllers register correctly. The trouble is what it stores for invocation. It keeps the bean, which is the proxy, together with the Method found on the target class. For a JDK proxy, that Method belongs to a class the proxy does not extend, so reflective invocation fails. For a CGLIB subclass proxy, a private method is not intercepted. It runs directly on the proxy instance, whose own fields were never injected, so something like an @Autowired ESBServerConfig is null.

My fix is to resolve the method against the proxy with AopUtils.selectInvocableMethod. For a JDK proxy that gives the interface method, and the proxy's advice still applies. When no invocable method exists, as with a private method, that call throws IllegalStateException. In that case I store AopProxyUtils.getSingletonTarget(bean) as the handler, so the method runs on the real, injected object. Another option is to always unwrap to the target. That is simpler, but it would silently drop advice on every proxied controller, so I only fall back where the proxy cannot make the call at all. One thing still needs a look: getSingletonTarget can probably return null for proxies that are not backed by a singleton target source.

The second problem is in ESBSocketChannelHandler. It calls writeAndFlush and then immediately ctx.close() when clientAutoClose is set. The comment there assumes the close is queued after the write. But if the reply does not fit into the socket's send buffer, the flush leaves data pending, and the close can fail or drop that pending write. The client then sees a truncated reply. The fix is to keep the ChannelFuture from writeAndFlush and add ChannelFutureListener.CLOSE, so the channel closes only once the whole reply has been written.

In the server test, I want one test per issue. For proxies, I add a BeanPostProcessor that wraps every @SocketController bean with ProxyFactory. The first controller implements an interface, which gets a JDK proxy, and its public action must return "000000". The second has no interface, which gets a subclass proxy. Its action is private and returns the autowired config's port. Asserting that the reported port equals the port the context was started on shows that the target object, not the proxy, handled the call. I start this in its own context on a free port, next to the shared server. The two controllers share a controller code but use different action codes, so their keys should not collide.

For the large reply, I add a LARGE action to the existing TestController that appends about 4 MB of text. The client sets a small receive buffer before connecting, sends the length-prefixed request, and sleeps before reading. That way most of the reply is still queued on the server when the old close would have fired. The test then reads the eight-digit length header and the full body with readFully, under a socket timeout. A truncated reply shows up as an EOF or a timeout. This relies on the shared server running with auto-close, which is probably already how it is set up, but I should confirm.

While I am in the neighbouring code, ESBFileHelper passes the field delimiter to replaceAll and split as a regex. A "|" delimiter therefore splits every character. I switch it to literal replacement and Pattern.quote, and the file transfer test gains a "|" case.